The weapon-stat code in SceneAnneal uses an unclear local name, SPDtranslater, for the value derived from the weapon's speed. The same kind of cryptic naming appears across several game classes. The goal is readable, descriptive local names with no change in behaviour, so the annealing math is easier to maintain.

In SceneAnneal, the weapon's speed is recomputed after annealing. A local takes 600 minus the current mSpeed, clamped at zero with Math.max. That value is scaled by (rankSpeed + PLUS_EXT) / PLUS_EXT and truncated back into mSpeed. The local is called SPDtranslater, which is misspelled and hides its role: it is the base value the speed rank multiplier is applied to. I'll rename it speedBase. This is purely a naming fix, so the arithmetic, the clamp and the float cast all stay exactly as they are.

The same cleanup applies to other classes. Names like t__x, l__x, ss/dd and ssizea become descriptive names in ObjectStream, ObjectMetal, SceneDungeon and ObjectRotate. I'm keeping each edit to local names, apart from swapping the 640 and 960 literals for SCREEN_X and SCREEN_Y in ObjectMetal's draw check, and avoiding any logic change. A test would check that the resulting mSpeed is unchanged for a few inputs, including an mSpeed above 600, where the base clamps to 0.